In SearchDrawer, two expandable drawer items fire the search-drawer click event only when the layout state equals a bare number. Nothing says what that number means, so a reader cannot tell the check is about the fully expanded state. The check should name that state so its intent is readable and follows the layout library.

Two drawer items in SearchDrawer register a listener with setExpandableLayoutUpdateListener. Each one calls BaseModuleEventHelper.searchDrawerClickItem only when state == 3. The literal 3 is a magic number. Judging from the intent, it is probably meant to be the expanded state of the library's ExpandableLayout. If that library ever renumbers its states, these checks would quietly fire at the wrong moment or never fire at all. I plan to import ExpandableLayout and compare against ExpandableLayout.EXPANDED, on the assumption that the class exposes that constant. I still need to look at the library and confirm the constant exists and that its value is 3.

I am using the library's own constant instead of defining a private one here, because a local copy could drift away from the library's definition. Both listeners need the same edit. Behaviour should stay identical as long as EXPANDED equals 3. A test should check that the click event fires once on full expansion and does not fire during intermediate or collapsing states.